The home tab's first joke is not the newest one. Its title bar also doesn't come out at the height its dimension resource gives. A user who opens the app should see the most recent type-0 joke at the top, under a correctly sized title bar.

The start test runs the launcher, then Splash, then MainActivity2. It currently expects the first row of the PicAdapter on the lv_normal tab to carry the text "铲屎的，今天的小鱼干呢？动图慎点，会笑出声。". That expectation comes from the old ordering, which was not newest-first. Other list tests now compare the cached ids with the server's order directly rather than sorted, so probably the lists and the cache are meant to keep the server's newest-first order. I change the expected first item to "和爸妈视频一小时，镜头里只有他们的额头。", which is the newest seeded type-0 joke.

The title bar is the other requirement. The test should check R.id.title_bar's laid-out height against Math.round(48 * density) after layout. Checking the LayoutParams would miss a layout that ignores them, so the laid-out height is the better check. The app code that orders the lists and sizes title_bar still needs a look. This test only pins down the visible result.